The delivery flow query screen still reaches the current trade session through the old trade manager accessor. It also imports ExchangeManager from the account package. Both have moved: the session now comes from the trade session manager, and ExchangeManager now lives in the model package. Until the screen follows them it does not build, and the 103/111 flag choice and the stock account lookup stop working.

Today the query picks its function flag from the current session. It reads the session's account config and calls getMarketSelect to get the exchange type. With no session it falls back to market 1, which leaves the flag at 103. A certain market switches the flag to 111. It then builds a TradeQuery with function 307, sets stock_account from the session's default stock account, and sends it through RequestSender.sendRequest. All three session lookups go through getTradeManager().getCurrentSession(). The rest of the app has moved to getTradeSessionManager(), and ExchangeManager is now in com.wellebex.winner.model. RequestSender itself reads the session that way and fills in fund_account. So this screen has to follow.

The smallest faithful fix is to swap the accessor and the import and leave the flag logic alone. I keep the existing null check, because the fallback comment depends on it. The stock_account lookup still dereferences the session without any guard, so it presumably assumes a logged-in session. I keep getAccountConfig().getMarketSelect() and getDefaultStockAccount() chained on the session as they are. I still need to check that the session type returned by the new manager offers both, since the DanBWD screen now uses the session directly as an ExchangeManager. A test should pin down flag 103 with no session, 111 for the switching market, and that the request carries the session's default stock account.